The filter preview in FilterHelper leaks native player resources. When the screen is destroyed, or when the preview player is rebuilt on each ON_START, the previous TXVideoEditer is only stopped, never freed. Repeated start/stop cycles can exhaust memory or decoder slots. Each discarded editor should be fully released.

Right now FilterHelper handles a TXVideoEditer in two places. onDestroy calls editor.stopPlay() when the editor is non-null. The ON_START path also calls stopPlay() on any existing editor, then overwrites the field with a fresh TXVideoEditer built from the current filter and ratio. Stopping playback does not free the editor's native side. Each rebuild therefore probably leaves a stopped editor still holding decoder and buffer resources, and onDestroy does the same with the last one.

The fix is to call editor.release() right after stopPlay() in both places, inside the existing null checks. I'll also update the comment about the rebuild so it says the old player is stopped and released. I'm keeping the rebuild-per-start design rather than reusing one editor, because the new instance picks up the current filter and ratio. After release the field is either reassigned right away or the object is being destroyed, so nothing should touch the released editor. A test should confirm release runs once per discarded editor, and that it happens after stopPlay.